Some sections replace a case's rows by deleting them all and writing new ones. For these sections, a save that carries no child list at all currently risks wiping the rows already stored for that case. Such a save should leave the stored rows untouched, and that behaviour should be pinned down by a regression test.

The sections I care about are term conditions, particulars of BG to be issued, probable cost of investment and procurement cost. Their save probably deletes the case's existing rows and writes whatever is in childList. When a client posts only generalInfo with no childList, the likely outcome is that the delete runs and nothing is written back, so the case loses its data. The existing test next to this spot covers failed edits keeping the saved rows. I want a sibling test for the missing-list case. It should save one child with a unique value, save again with no childList, then fetch the list for the case and expect the value to still be there.

I loop over the four section paths and collect failures instead of stopping at the first one. That way a single run reports every section that drops its rows. The fix itself belongs in the save handlers, which still need a look. An absent childList should be treated as "no change", not as "empty". Whether an explicit empty list should still clear the rows is a separate question, and I keep it out of this test.